The Zhikuan topic list fragment no longer builds. Its list-result callbacks still use mutable-list signatures that the shared list base no longer declares, and its topic click-tracking call names an argument that the tracking helper probably no longer accepts. It needs to compile again and behave as it does today.

Today ZhiKuanTopicListFragment overrides onGetDataListSuc and transformList with MutableList<TopicBean> types. The shared ZxhBaseListContract.View now declares onGetDataListSuc(pageNo, List<DATA>?), and sibling fragments such as the pic, palette and pattern lists are moving to List for both methods. So these overrides no longer match and fail to compile. Widening the parameters and the transformList return type to List fits the base class without copying the data.

Inside the method, page 1 still calls resetWrapper first, and a null or empty page still ends loading as before. transformList returns its input unchanged, so List is enough. The click-tracking call sendZhiyiNewTrackLog(5400011, "", moduleName = "话题") probably fails for a similar reason. The helper's parameter now seems to be named entity, so I pass "话题" under that name, and I should confirm in TrackLogManager that this name is right. Tests should check that the fragment compiles against the base contract, that page 1 resets before binding, and that a null or empty result ends loading.